The item menu's rendering code passes bare integers as anchors and transforms in its drawing calls: 20, 17, and 0. Anyone reading it has to remember that 20 means top-left, 17 means top-centred, and 0 means no transform before they can tell where a tab icon, item icon, or text label will land. Those calls should name their meaning through the standard MIDP constants, matching the cleanup done in the main menu screen. Rendering must stay exactly as it is today, pixel for pixel. This is a readability change only.

The paint routine in ItemMenu draws the panel background, the tab icons for both kinds of menu, the hovered item's icon from one of three icon strips, the gold and selection labels, the scrolling detail text, and the title. Every one of these calls passes its anchor as a literal. drawImage and drawRegion take 20, and drawFramedText takes 20 or 17. Every drawRegion also passes 0 as its transform argument. The values are correct, but the code does not say what they are for. The main menu screen is getting the same treatment, so this file should follow the same convention.

Under MIDP, Graphics.TOP is 16, Graphics.LEFT is 4, and Graphics.HCENTER is 1. That makes 20 equal to TOP | LEFT and 17 equal to TOP | HCENTER. The transform 0 is Sprite.TRANS_NONE, which is why the file needs an import of javax.microedition.lcdui.game.Sprite. I am spelling the anchors as OR expressions instead of defining local constants such as ANCHOR_TL. The platform names are what any J2ME reader already recognises, and the companion screen uses the same spelling. Because the OR of static final ints is a compile-time constant, the compiled calls receive the same integers as before.

I need to be careful about which argument is which. drawRegion takes the source rectangle, then the transform, then the destination x and y, then the anchor. The 0 goes to TRANS_NONE and the trailing 20 goes to TOP | LEFT. None of the coordinate arithmetic changes, including oddities like "slotX + 1 + -1" and "(id < 3 ? 1 : 0)". For drawFramedText, the anchor is the second-to-last argument, just before the Graphics object. The integers before it, such as 16312064 and 10438694, are colours and must stay as they are. Only the detail text on row zero and the title use 17; everything else uses 20. Keeping each call's anchor intact is what keeps the layout identical.

It is tempting to also name the colour literals, like 7687203 and 16774248, or to tidy the arithmetic. I will leave both alone. Colours have no platform names, and inventing them is a separate decision. Keeping this pass to anchors and transforms means it can be checked mechanically, call by call.

The drawFramedText helper in GameCanvas receives an anchor. I probably want to confirm that it forwards the value to a Graphics text call or interprets it with the same bit meanings. If it does, naming the value with Graphics constants is honest. If it reads specific literal values such as 17 internally, behaviour still cannot change, because the integers are the same, but the naming would be slightly misleading and worth noting. The rest of the project likely has more literal anchors that could get the same treatment later. That is not needed for this file to compile or behave correctly.

There is no logic to test here. The meaningful check is that the build succeeds with the new import and that the menu renders identically in both kinds. The tab icons, the hovered item icon for each of the three templateId ranges, the centred title and row-zero text, and the left-anchored scrolling description should all sit exactly where they do now. A screenshot comparison of the item menu before and after, with an item hovered and without, would pin that down.